The MAX ad listener forwarder in class a_2 gives four callback overrides names that do not match the listener contract: bleedAccountingDream, goInitialize, lendMenorah and thinkDiaphragmManatee. The displayed, expanded, collapsed and hidden events therefore do not line up with the SDK's listener methods. They should, so that every ad lifecycle event reaches the wrapped listener.

Class a_2 overrides listener methods and routes each one through helper h, passing b_3, the MaxAd and a: h.g for displayed, h.b for expanded, h.h for collapsed and h.c for hidden. Its other overrides already use the contract names (onAdLoaded, onAdClicked and so on). These four carry names whose meaning is unclear, and the @Override annotations tie them to whatever the listener interfaces declare. I'll rename them to onAdDisplayed, onAdExpanded, onAdCollapsed and onAdHidden and keep the bodies as they are. Renaming is better than adding new methods that delegate to the old ones, which would leave two names for the same event.

The interfaces need the same names, and so does any implementer. The recording test listener is one, and the forwarder test calls these methods directly. A separate stats accessor rename in that test also needs updating. The test should pin the full call order: loaded, loadFailed, displayed, displayFailed, clicked, expanded, collapsed, videoStarted, videoCompleted, rewarded, hidden. That shows each renamed method still reaches its matching call on the wrapped listener.